The receivables list reached from "Total Piutang" on the sales home screen has a search button in its filter bar, but nothing checks that it works. It should open the receivable search screen, and typing a customer's name there should show that customer's outstanding amount and no one else's. Add a test that covers this (item 43.10) next to the existing overdue-receivables test, so a broken search button or a search that ignores the typed customer gets caught instead of shipping silently. The day-list invoice search is being covered the same way.

The test class for the all-receivables screen already signs in, seeds customers and invoices against the fake server, opens the sales home list and checks what the receivables screens render. The existing test checks that the overdue view shows "Piutang Lewat Jatuh Tempo" with "2 faktur" and leaves out Toko Sari. Nothing in this class touches the search entry point. I want a test that runs the real path: tap the "Total Piutang" row, open OutstandingAllActivity, press the search button in its filter bar, and use the search screen it opens.

I'll seed two customers, Toko Budi and Toko Sari, each with one invoice dated today and due in 30 days, so both have something outstanding. After opening the home list I wait for "Total Piutang" and tap that row's clickable view. I build OutstandingAllActivity from the intent home started and wait until Toko Sari appears, so the list has loaded before I tap anything. The button is dropSelectWithButtonSearch inside the binding of dropSelectFilter, reached through getActivityOutstandingAllBinding(). I check that the next started intent targets OutstandingSearchActivity by class name. I could launch the search screen directly, but then a miswired button would go unnoticed.

Next I build OutstandingSearchActivity from that same intent, so whatever extras the list passes are kept. I submit "Sari" through searchBar.setQuery with submit set to true. Then I wait until outstandingList contains Toko Sari and assert that Toko Budi is missing. The positive wait has to come first. Checking only for Budi's absence would pass on an empty list that hasn't loaded yet. I pick "Sari" because it matches one customer and not the other, while "Toko" would match both. I probably also want the rows checked after the query is submitted, which waiting on the list already covers.

The new assertions need imports for OutstandingSearchActivity and assertEquals. Intent is already imported. The same pattern fits the invoice-by-date test, where the search must also keep the day filter, so there I'll add a Sari invoice from yesterday and assert it stays hidden. The receivables test has no date dimension, so matching on the customer alone is enough here.